The poll consumer is hard to read and maintain. It checks guest ids through an opaque helper, r6.m_2.O, and it saves votes through a shared multi-purpose callback class selected by a numeric code. The wanted outcome is that guest-id detection and vote persistence read plainly, while the same data is still stored.

Right now PollEntityConsumer decides whether a server uid is a guest id by calling r6.m_2.O(uid, "guest", false). From the arguments it is probably a case-sensitive prefix check, but the name does not say so. It then stores a vote by handing com.facebook.appevents.codeless.a_2(15, manager, vote) to a Thread. That class switches on an integer to choose its body, so nobody can tell from this call site that it inserts a PollVote. I want uid.startsWith("guest", false) in place of the helper. I want the thread body to be a lambda that calls manager.database.pollDao().insertPollVote(vote), which I expect is what case 15 does, though I should confirm that. The PrefsHelper import also moves to imageloading.

Behaviour should stay the same. The insert still runs on a separate thread, and onNext still fires without waiting for it. PollListConsumer gets the same treatment with insertPollEntities. The numeric dispatch class is shrinking elsewhere, so these call sites have to stop using it. A test should show three things: a uid starting with "guest" is written to prefs as user_uuid, other uids are not, and a vote is inserted when both the question and answer ids are non-null.